The catalog's bundle class has the same simple name as Android's own Bundle, the one used for saved instance state in activity callbacks. Code that needs both collides or must spell out full names. The catalog type should get a distinct name, with behaviour unchanged.

Right now BundleListSelectListener imports the catalog Bundle and implements onBundleSelected(Bundle) from BundleListView.OnBundleSelectedListener. It hands that bundle to itemsView.showBundle along with bundleName and timestamp, then hides the invoice with 8, which is View.GONE. Activities such as DeviceAuthorization also take android.os.Bundle in onCreate, so the two names clash. I could fully qualify one of them at each clash site instead. But renaming the catalog class, and having every user import it under its new name, keeps the code readable and removes the ambiguity for good.

The rename has to reach every listener interface and every implementation at once, or the overrides stop matching. That covers the selection, items-loaded, invoice-ready, selection-changed and purchase-confirm callbacks and the runnables that carry the bundle. Some code casts from Object or from getTag: ListItemClick, ListItemTagClick and the Rx AddBundleAction and RecentDateFilter. The compiler will catch a stale cast there, since the old catalog import no longer resolves, so those casts just need the new name. A test should check that picking a bundle still shows its items, hides the invoice and scrolls as before.